Three tests in LoginJobsTest log in by hand in the same way: open the login screen, type a phone number and a password, then tap the login button. The code for this is copied in each test, with slight differences. Each copy has to be kept in step with the others, and the duplication makes the tests harder to read. I want the tests to share one way of doing this login so each one reads as what it checks.

Today passwordLoginOpensTheMainScreenAsTheMember calls openLogin and stores the fragment from shown(login) in a local page. It then types into edt_login_user_name and edt_login_password through page and taps btn_login. The registration test and the password-change test do the same thing at their ends, but they call shown(again) each time and then pass the activity to waitForMain. The steps are the same everywhere. Only the phone and password change, and whether the test keeps the activity.

I'll add a private helper that takes the phone and password, runs those steps, and returns the WXEntryActivity. It returns the activity and does not wait for main itself, because the first test needs the activity to build MainActivity from waitForMain(login). The other two tests can just wrap the call in waitForMain. The helper calls shown(login) again before each action, as the later tests already did, and does not cache the fragment. I haven't checked whether shown can return a different fragment after typing. Calling it each time matches what two of the three tests already do, and it costs nothing. The tests that use the SMS-code paths follow a different flow, so I'll leave them as they are.

This is a test-only refactor. No production code changes, and the assertions stay the same. To check it, all three tests should still pass: each should still reach the main screen with the same credentials it uses now. The member-screen checks in the first test should behave as before.